The shared flag holder in com.fenvetra.ee.agent.util is being renamed across the agent. Code that still refers to the old name stops compiling. The exit-call resolution snapshot, along with every other class that reads or writes those flags, needs to point at the renamed holder so the agent builds again, with no change in behaviour.

ResolutionSnapshot.toString reads the static boolean primary into a local and builds its string from the strings table, snapshotData and ids. If toggle is set, it writes the negation of that local back to primary. All of this goes through ControlFlags. Once the holder is renamed to AgentFlags, the import and all three references break. Many other classes depend on the same holder, including ExitCallRuleMatcher, ConfigExitCallCollector, AppAgentExitCallResolver, the Cassandra exit points, JBossServerDetector, ServletModuleInstaller and AkkaCorrelationInterceptor, so they all need the same update at once.

I am only repointing the import and the field references. The order of operations stays the same: the local is read before the string is built, the toggle check comes last, and the returned string is unchanged. I am not adding a compatibility alias for the old class, so a full build should catch anything I miss, and I should also grep for ControlFlags. The tests need to show that toString gives the same string as before and that primary flips only when toggle is true.